When the event creation bottom sheet is recreated, for example after rotation or process restore, a second copy of the creation form is added on top of the one the system has already restored. The user ends up with stacked duplicate forms and extra back-stack entries. The sheet should come back showing exactly one form.

In the branch that observes viewModel.currentScreen through the view lifecycle owner, the sheet starts a child transaction with MenuFactory.beginChildTransaction. It adds a new EventCreationFragment to R.id.container_layout, pushes it onto the back stack as "EVENT_CREATION_FRAGMENT", and commits. This runs on every pass, including when the sheet is rebuilt from saved state. The child fragment manager restores the earlier form and its back-stack entry by itself, so every recreation adds one more form and one more entry. Popping once then leaves a stale form behind.

My fix is to run the transaction only when savedInstanceState is null. A recreated sheet then relies on the restored child. I could instead look the child up with findFragmentById on the container or by back-stack name, but the saved-state check is the usual idiom and is enough. The observer registration stays outside the check, since it is tied to the view lifecycle and must be made again for each view. This assumes the method gets the fragment's real saved state, which I still need to confirm. A test should recreate the sheet, for instance through a scenario with a configuration change, and then assert that there is one EventCreationFragment in the container and a back-stack count of one.